In GroupMessageNotifyHandler, the local variable holding the converted server timestamp is named `excetedTime`, which is misspelled and does not say what it holds. Rename it so it clearly reads as the message's date/time. Behaviour stays the same, but the name stops misleading readers.

The handler takes `resp.getBody_time()`, turns it into a string, parses it as a long and multiplies by 1000L to get milliseconds, because the server sends seconds. If parsing throws NumberFormatException, it logs the exception and keeps the initial 0L, which gives an epoch date rather than the receive time. The result goes into a local called `excetedTime`, which is then passed to `new Date(...)` for `message.setDateTime`. That name is unclear, probably a misspelling, and it suggests something like an expected or expiry time that the value is not. I'll rename it `dateTime` so it matches the setter it feeds.

This is a rename of a method-local variable only. The parsing, the seconds-to-milliseconds conversion, the 0L fallback and the comment about it all stay as they are, and nothing outside the method can see the name. So no other file needs to change and no new test is needed. If there is an existing test that checks the converted millisecond value and the epoch fallback, it should still pass unchanged.